Taps on game play category rows in the profile currently go through a dedicated game play listener and a generic click wrapper that takes an unexplained numeric code. They should report the tapped category and its position through the same category callback the profile screen already uses elsewhere.

Today GamePlayAdapter takes a GamePlayListener, and every bind attaches a CategoryClickListener built from that listener, the current GamePlayCategoryData, the literal 2 and the holder. What the 2 selects is unclear, and the host has to implement a separate interface just for this list. I want the adapter to take a CategoryListener and, on each bind, set a plain lambda that calls onCategoryClicked with the item and position. The existing comment still holds: the closure captures the item at that position during this bind, read from the differ's current list. Dropping the wrapper removes both the magic code and the holder reference.

Every place that constructs GamePlayAdapter now has to pass a CategoryListener. Any remaining use of GamePlayListener and CategoryClickListener probably needs a look. The position passed is the index at bind time. A test should check that one tap on a row calls onCategoryClicked exactly once, with that row's item and index.